Tapping a push notification for a message (type "0") or a friend event (type "1") opens the correct screen, but that screen never receives the sender id or push type. MessageActivity and MyFriendsActivity then cannot tell that they were opened from a push or which user it concerns. They should receive pushId, pushFlag and push whenever they are launched from the notification.

In both the "0" and "1" branches, the code builds the Intent and immediately wraps it in a PendingIntent via PendingIntent.getActivity. Only after that does it call putExtra for pushId, pushFlag and push. The PendingIntent captures the intent's contents at the moment it is created, so extras added to the local Intent afterwards never reach the system. When the user taps the notification, the activity starts with no extras. The fix is to create the PendingIntent only after all the extras are set. Re-creating the PendingIntent later, or copying the intent, would be more roundabout for the same effect. The rest of each branch stays as it is: NotifiyType, tickerText, the notification setup and mManager.notify.

Both branches call getActivity with request code 0 and pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is unusual, and it deserves a separate look. An existing PendingIntent for the same activity may be reused, which could keep older extras on repeated pushes of the same type. A test should trigger a type "0" push and confirm that MessageActivity receives pushId equal to the sender id, pushFlag "0" and push "0". It should then do the same for type "1" with MyFriendsActivity.